After an interstitial has been shown and closed, the app can try to show that same, already-used ad again if the reload comes back with no fill. When an ad fails to show, nothing happens: no reload starts and the listener is not told. Callers also get true from showInterstitialNow() when there was no ad to show. Each ad should show once, and callers need an accurate result and one failure callback.

Today onAdDismissedFullScreenContent starts loadInterstitial() but keeps mInterstitialAd. The comment says it is replaced only when that load succeeds. So when the reload fails, the next showInterstitialNow() still finds the consumed ad and calls show on it. onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the broken ad in place, starts no reload and never tells the listener. In showInterstitialNow(), the branch with no ad sets hasAd = false and fires failed(), but result stays true. Only the mError path can make it false, and the KDoc describes exactly that. Callers therefore believe something showed when nothing did.

I will null mInterstitialAd on dismiss and on a failed show, before starting the reload. On a failed show I will also fire failed(). The missing-ad branch will set result = false, and the KDoc will say so. I am not keeping the old ad as a fallback, because an ad should show only once. The other copy of this singleton in the project needs the same callback handling, and its check result should reflect a failed show. The test should show one ad, let the reload find no fill, then call showInterstitialNow() again. It should confirm the call returns false, the shown count stays at 1, and failed() fires exactly once.